Starting a one-time purchase or a subscription from the billing screen only hands the repository a tier, so any other details about the purchase the screen knows are lost. Both flows should receive the full purchase details the view model holds.

Today PurchaseRepository declares launchPurchaseFlow and launchSubscriptionFlow with a SkuDetails, a BillingFlowViewModel.Tier and an Activity, returning an Observable of PurchaseState. The tier alone is probably too narrow for what the implementation needs to record or pass on. Adding one more primitive argument each time something extra is needed would keep widening both signatures. So I swap Tier for a single BillingFlowViewModel.PurchaseInfo value in both methods and keep SkuDetails, Activity and the return type as they are.

Both methods change together so the two flows stay symmetric. Every implementation of PurchaseRepository, test fakes included, and every caller in the billing view model must be updated. Those callers now build a PurchaseInfo where they used to pass the tier. This sits alongside the wider move of the api interfaces to RxJava 3 Observable and Single. A test should check that the PurchaseInfo a caller passes reaches the implementation unchanged for both flows.